Opening the FAQ detail screen without a "provider" extra, or with a null one, crashes during onCreate when the FAQ-category analytics event is logged. The screen should open normally. Separately, when a load fails, the pull-to-refresh spinner stays visible instead of stopping.

In DetailFaqActivity, providerName is a lateinit String. It is only assigned when the "provider" extra is present and non-null. onCreate always ends with analyticsManager.logEventFaqCategory(providerName), so without that extra the read throws UninitializedPropertyAccessException. I could wrap the log call in a ::providerName.isInitialized check, but that silently drops the event and leaves the trap in place for any later read. Making it a plain var that defaults to an empty string keeps the call path the same. The event is still sent, with an empty name, and I update the nearby comment to describe that. Other uses of providerName in the class probably just pass it along, but I still need to check whether any of them treat an empty value differently.

The second problem is in showNegativeScenario, which hides progressBar and rvDetailFaq but never stops the swipeRefresh indicator. A failed pull-to-refresh therefore leaves the spinner running over an empty screen. Setting swipeRefresh.isRefreshing to false there fixes it.

A test should cover three things: launching without the extra does not crash, the analytics event is logged with an empty provider name, and after a failure callback isRefreshing is false.